Fetching subscriptions in BillingService no longer lines up with the backend user API, which now identifies a device through a login step and returns typed results. The subscription fetch should follow that flow so subscriptions still load from the FCM token and failures still reset the grant-message flag.

Today fetchSubscriptions takes settingsProvider.fcmToken and calls subscriptionRepository.getUserId with it. It then flatMaps the result's toString() into getSubscriptions, logs the list, and flattens it for the subscriber. On error it logs the exception and sets settingsProvider.showedSubscriptionGrantMsg to false. The user API interface is becoming typed. A login(deviceId) call returns a Single<Integer>, and getUserProfile(registeredDeviceId) returns a Single<List<Subscription>>. The repository probably mirrors these names, so the old getUserId and getSubscriptions calls need to go. The settings property is also being renamed to isShowedSubscriptionGrantMsg, so the error branch needs updating.

I keep the chain exactly as it is and swap in login and getUserProfile. The integer id still passes on via toString(), so the flatMapIterable over the list still works. If no token is set, nothing runs, as before. I still need to check that the repository and the settings provider expose the new names. A test should confirm that the token reaches login, that the id string reaches getUserProfile, and that an error sets isShowedSubscriptionGrantMsg to false.